AVC codec strings such as avc1.64001F are parsed with the last two bytes swapped. For 0x64001F the code reports profile compatibility 0x1F and level 0x00, when it should report compatibility 0x00 and level 0x1F. Levels in the format summary are therefore wrong. The AVC and HEVC profile info types have also been redefined with new field names, and this parser needs to build them the new way.

In FormatSummary, an AVC codec string is split on its second component, parsed as hex, and passed through toBytes. That function takes the top byte (shr 16) as profile. It then returns the lowest byte as the second value and the middle byte (shr 8) as the third. The destructuring reads the triple as profile, profileCompatibility, level, so compatibility and level come out swapped. The fix belongs in toBytes, so it returns the bytes from high to low. I also correct the comment's example to say compatibility 0x00 and level 0x1F.

I am not reordering the destructured names at the call site instead. That would leave toBytes returning an odd order that invites the same mistake again. The constructors of AvcProfileInfo and HevcProfileTierLevel now take different parameter names: idc/level/flags, and profileCode/generalTierFlag/generalLevelIdc/constraintBytes. The HEVC constraint flags have to be wrapped in an ArrayList. Those type changes live elsewhere, and other callers probably need a look. A test should check that avc1.64001F gives idc 0x64, flags 0x00 and level 0x1F. It should also check that hvc1.1.6.L93.B0 still gives level 31, tier false and constraint bytes [0xB0].